The Task completion handler only works with the app's own task type: it casts to it to detect cancellation, and it drives opaque completer types. It should accept any Play services Task and resume or cancel a standard Kotlin cancellable continuation, so coroutine callers can await tasks.

Today the handler keeps its completer as an f_2 and takes a g_2 in its constructor. In onComplete it checks task.getException(). With no exception, it casts the task to t_2 and reads its d field to decide between completer.m(null) and completer.g(task.getResult()). A failure goes to completer.g with DialogUtils.wrapException. The cast ties the handler to one Task class. A Task from elsewhere would probably throw ClassCastException. The completer types have unclear names that say nothing about their contract.

Now that the app's task implements isCanceled, isComplete and the listener methods, I can ask task.isCanceled() on the base type and drop the cast. I'll type the field as kotlinx CancellableContinuation and the constructor parameter as CancellableContinuationImpl. Cancellation becomes cancel(null). Success resumes with the result. Failure resumes with the wrapped exception, as before. Callers that build the handler with a g_2 probably need updating.

Tests should cover three cases: a canceled task cancels the continuation, a successful one resumes it with the result, and a failed one resumes it with the wrapped exception. Each should also run with a Task that is not the app's own.